Event handlers in the Mac panel classes and sensor module are marked with an unclear annotation, `o.jh`, whose parameter has an opaque name. They should use EventBus's standard `Subscribe` annotation with `threadMode = ThreadMode.MAIN`. That makes it plain that these methods are EventBus subscribers delivered on the main thread.

Right now `onEvent` in MacPanelDashboardBase is tagged `@jh(MediaBrowserCompatCustomActionResultReceiver = ThreadMode.MAIN)`. The file already uses `ThreadMode` from org.greenrobot.eventbus, so this is probably EventBus's subscriber annotation under an unclear alias. Someone reading it cannot tell that it registers a subscriber, or that the parameter picks the delivery thread. The comment says dividerState is only written on the main thread, so keeping MAIN delivery matters.

I'll swap the import for `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the same thread mode. The same swap applies to MacBase, MacSelectionInfo and both handlers in SensorModule. I also need to find any other users of `o.jh` and check whether it can be deleted. If EventBus runs with a generated subscriber index, that index probably has to be checked too. A test should post FirebaseUser.RemoteActionCompatParcelizer from a background thread and confirm that dividerState changes on the main thread.